The base activity carries noise that makes it harder to read and maintain. It has a static block that does nothing, redundant casts on view lookups, an image view that is looked up and never used, and cryptic `chd` parameter names in the dialog callbacks. It also passes literal values ("input_method" and 2) where the framework has named constants. The fragment base class, the dialog helpers and the HTTP and product-list code have similar leftovers. I want this tidied so the intent is clear, with no change in behaviour: dialogs, the back button, keyboard hiding and friend/SOS notifications must work exactly as before.

The base activity does several things that carry no meaning. A static initializer calls System.currentTimeMillis() and throws the result away. The method that wires up the toolbar casts several findViewById results, and it fetches R.id.ivRight into a local ImageView that nothing reads. The anonymous ChoiceDialog.ButtonListener implementations name their parameter `chd`. hideKeyboard calls getSystemService with the string "input_method" and passes 2 to hideSoftInputFromWindow. A comment explains that these are Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. Several ChoiceDialog constructions pass `(String)null` for the negative text.

None of this is a functional bug. It is readability debt. Swapping the literals for the named constants keeps the values the same, so the comment that decodes them can go. I keep the half of that comment about exceptions being printed rather than thrown, because the try/catch still does that. Renaming `chd` to `choiceDialog` makes the listener bodies read naturally. The one place that uses it, the negative click in the help-request dialog that dismisses, stays a plain dismiss. The unused ImageView local and the ImageView import go, and the Context import comes in for the constant.

I considered rewriting more widely, for example factoring the repeated "知道了" one-button dialogs into a helper. But the goal is cleanup that clearly preserves behaviour, so I keep each dialog construction where it is and only drop the cast. Dropping the casts on findViewById relies on the generic `<T extends View> T findViewById` signature. That signature only exists when compiling against API 26 or later, so I need to confirm the compile SDK before trusting this. The same applies to the companion edits in AgreementDialog, ProtocolDialog, ChoiceDialog, MessageDialog, FriendRequestDialog and PasswordConfirmDialog, where the casts on dialog view lookups go away in the same way.

The edge case I have to check is the bare `null` argument to ChoiceDialog. If ChoiceDialog has another five-argument constructor whose last parameter is a non-String reference type, the call becomes ambiguous and fails to compile. The cast was what picked the String overload. I still need to look at ChoiceDialog's constructors. If there is only one matching overload, null binds to the String parameter as before, and the negative button stays hidden because ChoiceDialog checks `negativeText == null`. The backView null check is untouched, so layouts without ivReturn still work.

The same sweep covers related classes. BaseFragment has a constructor whose only statement discards System.currentTimeMillis(), so it can go and leave the implicit default constructor. HttpUtils compares the status to 400 and 401. Those become HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, the same values. The ApiResponse code comparison stays at 401, since that is an application code, not an HTTP status. ProductAdapter has a temporary `text` variable, an intermediate `Linq` local and a trailing `join` variable, all of which inline cleanly. Its lambda parameter `features` becomes the singular `feature`, and the now-unused ProductFeatureVO import is dropped.

Since behaviour must not change, the check that matters is that the project still compiles and the flows behave as before. Pressing the back view should still call onBackClicked. hideKeyboard should still close the soft keyboard when a view has focus and do nothing without one. The accept and deny friend-result dialogs and the SOS "已安全" dialog should still show a single "知道了" button with no cancel. A friend-request dialog should still post ApiRequestFriendResponse with code 0 on dismiss. On the HTTP side, a 401 status should still post TokenEvent, and responses of 400 and above should still be read from the error stream.